Tapping a pushed message does not reliably open the right screen. An operations message opens its detail page with no message loaded, because the page never receives a usable message id. A punch-clock push opens the punch clock without the user's data. The push router also still refers to the old host helper, while the rest of the app has moved on, so the module no longer lines up with it. Every push type should open the screen its content names, with the data that screen expects, and build its H5 links the same way the rest of the app does.

MsgPushHelper takes a message, looks at its content type and description, and picks an activity. The default route goes to OperateMsgDetailActivity and passes messageBean.getMessageId() under "message_id". getMessageId() returns a String, but OperateMsgDetailActivity reads the id with getIntExtra(MESSAGE_ID_KEY, 0). A String extra is never returned as an int, so the page always falls back to 0 and queries the wrong message. I want to parse the id to an int where the intent is built rather than change the receiver, because the detail activity and MessageApi.queryMessage already work with an int id. Message ids are numeric on the server side. A non-numeric or null id would throw from Integer.parseInt, and I should check whether the SDK can ever deliver one of those.

On the punch-clock path, a successful result starts PunchClockActivity and puts the data under Key.IntentKey.PUNCH_CLOCK_DATA. The key that PunchClockActivity actually reads is probably USER_PUNCH_BEAN, so the screen opens empty. I need to confirm that against the activity and switch the key to match. A failed result still falls through to AddTargetActivity unchanged.

The helper still imports HostManager from the manager package and calls buildManagerUrl. OperationsHelper already uses com.calsalio.slznapp.utils.HostManager, and MyCollageActivity and OperateMsgDetailActivity move to the same class. So I will point the import there and use getH5Url in buildAssistanceUrl and buildPrizeDrawUrl. The paths and query parameters stay exactly as they are. A test should push each kind of message through sendMessageById against a stub server and check the started intent. A type-1 message should open MsgWebViewActivity with the url extra. A draw message should open the prize-draw page. An operations message should reach OperateMsgDetailActivity with an int message_id equal to the id the server returned.